Our flight search tests skip the screens a member actually uses. When the date field opens the calendar, the test does not pick a day on it. It hands the search a made-up result that carries tomorrow's date. The time-period dialog is driven by poking its list at an index. The flight-number test only checks the parcelled results and never opens the results screen. A broken calendar, period list or results screen would still pass. I want these flows, and the shared flight-choosing helper, to tap and read the screens as a member would.

Today `pickTomorrow` taps the date field and checks that `TimesSquareActivityV2` was asked for. It then calls `receiveResult` with `RESULT_OK` and an Intent whose `select_date` is a `Date` a day ahead. The calendar activity never starts. Nothing checks that tapping a day returns a result, or that the result has the shape the search reads. `GeteRide.chooseFlight` fakes the same answer. The period test fetches the `AlertDialog`'s `ListView` and calls `performItemClick` on item 1. It then reads the arrival airport through a `TextView` cast. `aFlightNumberAndDateFindTheFlight` only inspects the `results` extra.

For the calendar, I'll launch `TimesSquareActivityV2` from the intent the search produced and touch tomorrow's cell. I'll then pass the activity's own result code and result intent back to the search. I could call a selection listener on the `MonthView` or invoke its click handling directly. I'd rather send a real down and up through the decor view at the cell's centre, because hit-testing and the view's own touch handling are part of what a member depends on. The helper has to be public and static, so `chooseFlight` can call it instead of faking the answer.

To find the cell, I walk the children of the `VerticalCalendarView`'s month `RecyclerView`. I look for a shown month view whose binding adapter position equals the number of months since the range's minimum month. If none matches, I scroll by half the list's height and settle, up to 24 times. The column comes from the first of the month's weekday and the delegate's week start (1 Sunday, 2 Monday, otherwise treated as Saturday). The row comes from the day's offset. The cell width is the padded width over seven, and the height is the delegate's item height. Tomorrow may fall in the next month, and the week may start on Sunday, Monday or Saturday, so the arithmetic must handle all three. The cell may be below the fold. So I `requestRectangleOnScreen` for it, settle, and assert the point lies within the window's height before touching. I also assert the calendar isn't already finishing. Afterwards I wait until it is, so a swallowed tap fails with a clear message and doesn't hang.

Back on the search, the form should show the date as "d MMM yyyy" in English. I'll wait for that text and assert it. That pins down that the returned result is actually understood.

For periods, the `DialogTimePeriods` fragment's dialog may not exist right after the tap. A small lookup over the pages' child fragment managers returns the dialog's decor view or null. I wait until it is non-null, then tap the entry by its text "06:00 - 12:00" instead of by index. The list reacts a moment later, so I wait until the dialog is gone or hidden. Then I check the visible texts contain both the Toronto airport name and the chosen period. This replaces the index click and the cast to `TextView`, and the `ListView`, `TextView`, `AlertDialog` and `Date` imports go.

For the flight-number test, I'll launch `SearchFlightResultsActivity` with the returned intent in an `ActivityScenario`. I wait for "AM401" to be shown and assert the shown text has "08:15" and "Toronto". That is instead of reading the flight number, arrival code and plan time off the parcel. The count check on the parcelled list stays.